When the deployer run by XAPIWrapper fails, the exception is only printed and then swallowed. Callers think the deploy worked and carry on against something that was never deployed. A failed deploy should reach the caller as an error it can detect.

Today both places in XAPIWrapper that call InstallSIBootstrapper.instanciateAndRun with the AntDeployer class name wrap the call in a catch of Exception that just calls e.printStackTrace(). The method then returns normally. The comment above the first call says as much: failures are only printed, never rethrown. Nothing upstream can react to a broken deploy except by reading logs. The catch is generic Exception, probably because instanciateAndRun works through reflection, so checked exceptions of several kinds can come out of it.

I'll rethrow in both catch blocks, wrapping the original as a YFCException so the cause is kept. This way the method signatures don't need new checked throws clauses. I'll also update the comment so it no longer describes the old swallowing. I should check whether any callers depended on the silent behaviour and now need their own handling. A test should make the deployer class throw and assert that each of the two entry points propagates a YFCException whose cause is the original exception.